In the abstract Exportacion class, the method that builds the temporary export file path declares a local File variable that is never used. That leaves an import that exists only for it. Clean this up so the class carries no dead declarations and compiles without unused-variable warnings.

The method asks FuncionesUtiles to create a temporary file with the "EXPT" prefix and ".Tmp" suffix, takes its absolute path, and returns that path only if ficheroEscribible confirms the file is writable. Otherwise it returns an empty string, which callers must treat as failure. Alongside this there is a local `File f=null` that is never assigned or read. The java.io.File import in this class appears to serve only that variable. The call to creaArchivoTemporal is chained straight to getAbsolutePath, so the class never names the File type anywhere else.

I will drop the variable and the import and leave the logic exactly as it is. I am not reworking the method to hold on to the File object, because the writability check and the empty-string contract must stay unchanged. Nothing should behave differently. The only thing to confirm is that the class still compiles without the import. Existing tests of the temp-path method, covering both the writable path and the "" result, should keep passing unchanged.